The bonus row holder behind AvailableRoomsAdapter is called BonusViewHolder2. The "2" suffix says nothing about what the class does, and it hints that some other bonus holder is the real one. Give it a name that says it renders travel bonus rows, so the adapter and its doc comment are clear.

AvailableRoomsAdapter builds a fresh map in getViewHolderCreators on every access. RoomRateItem rows get SimpleRoomViewHolder when simpleRoom is true and RoomViewHolder otherwise. BonusItem rows always come from BonusViewHolder2.create. The doc comment already calls that holder "BonusViewHolder", which is not the real class name. The holder inflates travel_bonus_item and shows a BonusItem's text. Neither the "2" nor the plain "Bonus" name says that. I am renaming the class to match its layout and moving its file with it, rather than keeping an alias. An alias would leave two names for one thing.

This is a pure rename. The constructor, the create signature apart from its return type, and the inflate call with attachToRoot false all stay the same, so no rendering behaviour changes. In the adapter I point the BonusItem creator and the doc comment at the new name. Any other references to BonusViewHolder2 in the project still need a search, probably only imports. A compile plus an adapter test that checks a BonusItem row produces a TravelBonusViewHolder would pin this down.